The floor plan screen has fallen out of step with the shared code it relies on. The communication manager, user profile, application object, zone code model, image helper and presenter view contract have moved to new names, so this activity no longer builds. Bring it back in line with those current names, and keep its behaviour exactly as it is today: the partition access check, hiding the legend on ECR devices, the invalid-token dialog, disconnecting before reconnecting, the zone labels on sprites and picking an image from the gallery.

Right now the activity calls names that no longer match their providers. It overrides onDestroyView to show the invalid-token dialog. The access check calls canAccess on the user profile. hideLegendTextForEcr reads getDeviceId from JCAMApplication. The reconnect path calls disconnect2. Sprite labels come from getCode().getText(). Gallery results go through ImageHelper.copyImageFromPath. Each of these has to become the name the provider now exposes, or the build keeps failing. The same renaming is going on in ActiveCloudFloorPlan, which also drops disconnect2 in favour of disconnect, so I'm following an alignment that is already underway.

The override is the least obvious one. The contract method that shows the invalid-token dialog is now onDestroyView2. The name is unclear and doesn't describe what the method does. Because it carries @Override, though, the signature has to match what the implemented interface, probably PresenterView, declares. So I keep the body as it is and only change the name. I'm not adding a second override under the old name: once the interface stops declaring it, an @Override on that name would no longer compile. The other calls are simple one-to-one swaps: isAccessiblePartition for canAccess, getAppDeviceId for getDeviceId, disconnect for disconnect2, getLabel for getText, and copyOrDownloadImage for copyImageFromPath. I'm not putting wrappers or aliases in this activity, because that would spread the old vocabulary again.

What I need to check is meaning, not syntax. getLabel has to give back the same zone text that getText did. Otherwise the trim, lowercase and the stripping of "zona " and "zone " will produce the wrong sprite labels. isAccessiblePartition has to keep the same true/false meaning, because its result is negated next to partition.isActive(), and a flipped result would send users back out of partitions they are allowed to see. getAppDeviceId still has to contain "ecr18cloud" for ECR devices. copyOrDownloadImage probably also handles paths that point to remote images. I should confirm it still calls the same callback with a local path for ordinary gallery files. The camera branch calls callback.onCopied directly and doesn't change.

For verification, the first thing is that the project compiles with all these callers updated. Beyond that, a test should cover four behaviours. A sprite for a zone named like "Zona 3" should show "3". An inactive or inaccessible partition should still leave the screen. An ECR device should still hide the gray and black legend texts. An invalid token should still bring up the dialog through the renamed callback.